The Robolectric tests for the debug shell and related modules (RemoteShellTest, MagicShellTest, CrashReportTest and others) should run against a plain Android Application, not whatever application class the module's manifest declares. The app-level setup can get in the way of these isolated unit tests and make them fragile or failing.

RemoteShellTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application from the module's manifest. That probably means a custom Application subclass whose startup logic runs before every test. The test relies on App, L, RuntimeEnvironment and ShadowSystemProperties, and an app-level onCreate could interfere with those or pull in dependencies the test never asked for. What I want is for each test to start from a bare android.app.Application.

The narrowest fix is a class-level @Config(application = Application.class). A global robolectric.properties would also work, but putting the annotation on each class keeps the choice visible and touches only the tests that need it. So I do the same in MagicShellTest, CrashReportTest and the other affected tests. If a test needs something the real application set up, such as initializing App, that test now has to do it itself, and I need to check each one. The tests should pass once they run without the manifest application's startup.